The image picker in the withdrawal activity passes its GIF size limit as the bare arithmetic 5 * 1024 * 1024. It should use the Matisse library's own size unit, so that the 5 MB cap reads the same way as the picker's other size filters and stays consistent with them.

In HXTiXianActivity the Matisse selection chain adds a GifSizeFilter built with 320, 320 and a byte limit written as 5 * 1024 * 1024. That number means five megabytes, but it is a raw product that only says what it means if the reader knows the unit. Matisse's Filter class has a constant K for the kilo unit, and the filter's size checks are probably expressed in terms of it. So I will write the limit as 5 * Filter.K * Filter.K and import com.zhihu.matisse.filter.Filter.

This only holds if Filter.K equals 1024. If it is 1000 instead, the limit moves slightly below its current value. I still need to confirm the value in the library. I could add a local constant instead, but reusing the library's unit keeps the limit tied to how the filter itself measures size. Nothing else in the chain changes. A check worth keeping is that a GIF just over 5 MB is still rejected and one just under it is still accepted.